When the building-detail request fails, the onFinished callback in MainPre logs the building name and its floors before it checks the error code. A failed response probably carries no building data, so the logging can crash instead of reporting the error. Failed lookups should log the error code and message cleanly.

In the OnGetBuildDetailListener callback, onFinished first calls result.getBuild().getBuildName() and walks getFloorlist() for logging, and only after that checks getError_code() == 0. When the server answers with an error, getBuild() is probably null, or its floor list is. The debug logging then throws before the error branch runs. So the "错误码" log line never fires, and the presenter likely crashes on the callback thread.

The simplest fix is to move the logging into the success branch, next to mainView.initGv, which already dereferences the same objects. I prefer this to adding separate null checks around the logging. The error code is the field that says whether the build data is valid, and the success path already trusts it. A test should feed a result with a nonzero error code and a null build, and confirm that nothing throws and only the error message is logged. It should also confirm that a successful result still reaches initGv with the floor list and build id.